The shared pieces that ServiceChooserActivity relies on are being reshaped: the fragment-host view contract now exposes the hosting activity as a property, the "replace fragment if empty" helper has renamed parameters, and the pick-up market UI model has a different set of fields. As a result the activity no longer builds. It needs to follow these new shapes and behave as before: the postal code screen still appears when the container is empty, and market details still open.

Today the activity satisfies FragmentActivityView by overriding a getActivity() function that returns this. Since the contract now declares the activity as a property, I override it as a val with a getter returning this, not as a stored field, so nothing is captured at construction time. In showPostalCodeEntryIfEmpty I call replaceFragmentIfEmpty with named arguments, newFragment and id. I keep the named form and switch to the helper's new names, provider and tag. The lambda stays a factory, so PostalCodeFragment and its Lollipop-only shared element setup are still built only when the container needs a fragment. POSTAL_CODE_FRAGMENT_TAG is still passed as the tag.

When a market is opened I build a PickUpMarketUiModel in which only id and postalCode (from service.storeZipCode) carry real data. The old placeholders title, openTime, openTimeId, nextOpenTime, distance and rating no longer exist. I fill the new fields type, typeName, name, street, city and houseNumber with empty strings, and latitude and longitude with 0.0. One thing still needs a look: whether PickUpMarketDetailFragment treats 0.0/0.0 as a real location, for example by drawing a map pin, since distance and rating were harmless zeros before. Tests should confirm three things. The postal code fragment is added under its tag only when the container is empty. The activity property returns the activity itself. The detail fragment receives the market id and postal code.